In the Google Drive upload failure handler of NoteExporter, the flag that decides how an export error is logged and shown is named as if it meant "show an internet error". In fact it is true when the network is up. The name reads backwards against the comment above it and invites mistakes. It needs a name that matches its meaning, with no change in behaviour.

Today the handler seeds showInternetError from isNetworkAvailable() and forces it to false on a SocketTimeoutException. When the flag is true, the failure is treated as a real error: it is logged with AppLog.error, the stack trace is printed, Crashlytics.logException is called, and the user message has ex.localizedMessage appended when it is not null. When it is false, the failure is a connectivity problem: only a warning is logged and the generic error_subir_archivo_google_drive string is shown. So a true value means the connection is fine, the opposite of what "showInternetError" suggests. I could flip the value and every condition to fit the old name, but that touches the logic for no gain and risks inverting a branch. Renaming the variable to internetAvailable keeps every condition and assignment as it is and makes the comment, the timeout override and both branches read naturally.

Nothing outside this block uses the local, so no other code needs to change. This is behaviour-neutral. A test should confirm three things: a non-timeout failure with network reaches Crashlytics and includes the exception text; a SocketTimeoutException only warns and shows the plain message; no network also only warns and shows the plain message.